The ad page's close-button tap is still logged through the old event tracker. The rest of the app is moving to the new event reporting entry point. Log this tap there too, under the same event name, so analytics stay consistent and the old tracker can be retired.

Today HomeAdActivity's onClick ignores the click in its early-return branch. Otherwise, when the view is AppResources.Ids.closeButton, it records "page_ad_close_click" through EventTracker.addEvent and then finishes. The shared comm module is replacing EventTracker with EventReporter, whose reportEvent takes an event name plus a parameter map. Call sites across the app, such as BaseActivity, BaseDialogFragment, LogoffActivity and MarketUtil, are being switched over, so this file has to follow or it will stop compiling once the old class goes away.

The smallest faithful change swaps the import and calls EventReporter.reportEvent with the same event name and emptyMap(), since this event never carried parameters. The existing order stays as it is: report first, then finish(). A check should confirm that tapping close still emits exactly "page_ad_close_click" with no extra parameters, and that the page still finishes.